Two branches of the dispatch runnable's `run` are hard to read because their locals have meaningless names. The emoji-font loading case, kind 0x4, calls its `c0_2` instance `b`. That is easily confused with the `b()` method called on the same object, and with `z?.b(repo)`. The clickable-view scan calls its loop variable `view2` and the extracted text `n`. I want these locals renamed so a reader can follow each branch at a glance, including the existing comments. Runtime behaviour must stay exactly the same.

In the 0x4 branch, the target is cast to `c0_2` and bound to `b`. The code checks `z` under the lock on `d` and returns early if it is null. It then calls `d()` to get a font request result and throws if the result code is not 0. Next it builds a typeface and maps the file, opening paired trace sections, and wraps them in a `RequestDeliveryListener` with the metadata. Under the lock it calls `z?.b(repo)`, or `z?.a(e)` on failure, and then calls `b()`. The local being named `b` makes `b.b()` and `b.d()` read badly. The comment that says "b.b() runs after both paths" is ambiguous for the same reason. In the later branch, the loop over `ViewFinder.clickableViews(view)` names each element `view2` and its text `n`. The loop skips excluded views and attaches listeners only when the text length is in 1..300.

The only need is readability. The names are unclear and collide with method names on the same object. I'll rename `b` to `loader`, because the branch's job is loading the font and metadata. I'll rename `view2` to `clickable`, since that is what the iteration yields, and `n` to `text`, since it comes from `getText`. The comment about `b.b()` needs the same update so it still refers to the right call.

I could rename the members `d`, `z`, `a` and `b()` on `c0_2` as well. That would reach into another class and its other callers, though, so I'm keeping this purely local. The locals are scoped to their branches and nothing outside refers to them. Every use of the old name inside each scope has to change together: the four `synchronized(b.d)` blocks, the `b.a` arguments to `create` and `mapFile`, and the success and catch tails. A missed one would fail to compile rather than misbehave. The `this`-scoped `run` blocks elsewhere don't shadow these names.

I have to watch the edge cases so nothing shifts. The early `return` inside `synchronized` stays. The empty `synchronized` when the code is 2 stays. The inclusive `1..300` bound and the `continue` on excluded views stay. So do the trace section pairing and the order of `z` callbacks before `b()`.

No new test is needed beyond what already exists. If anything, a test should confirm that the 0x4 path still calls `z.b` on a 0 result and `z.a` on a non-zero result, with `b()` called either way. It should also confirm that listeners attach only to non-excluded clickables whose text length is between 1 and 300.